The efence list screen subscribes to and dispatches on logic events using bare numbers, 1 for loading the list and 7 for batch delete. Readers can't tell what these mean without digging into the logic class, and they silently break if the codes change. Refer to these events by name.

Right now the activity calls addListener1 with the literals 1 and 7, and onMessageReceive compares type against 1 and 7 to tell a list load from a batch delete. The only hints are a comment and the Chinese inline notes. If EfenceLogic ever renumbers its events, this screen stops reacting and nothing fails at compile time. EfenceLogic probably already declares named codes for these events, here EFENCE_LIST and EFENCE_DELETE_BATCH. I still need to confirm they exist and really equal 1 and 7 before I replace the literals in both the subscription and the dispatch.

Changing only one of the two places would be worse than leaving both alone, because the subscription and the branches must agree. Behaviour stays the same: the same dialog dismissal, the same ServerBean handling and the same toasts. A check should pin down that a list-load result still fills the adapter and a delete result still runs the delete branch.